The voice broadcast toggle in WeatherVoiceFragment4 still goes through the old VoiceViewModel, using its subscribeStart and subscribeStop calls. The other weather voice fragments have moved, or are moving, to VoiceViewModelV2, and the fragment's viewModel field is meant to hold that type. The click listener for this fragment has to follow, so that it starts and stops playback through the same view model the other screens use. Until it does, it stays on the old API while the rest of the voice code leaves it. The old timing helper calls in this listener should move to the shared helper the other listeners now use.

VoiceFragmentClickListener holds a WeatherVoiceFragment4 and branches on voiceSwitchOn. Each branch fires two EventTracker events and makes some StringHelper2 calls: addLongOffset, logTimedMessage, and a mixValues comparison against 67108864L that prints a line. It then reads weatherVoiceFragment4.viewModel as a VoiceViewModel. When the switch is on, it calls subscribeStart with a WeatherVoiceFragment4$initListener$1$1 callback. When it is off, it calls subscribeStop with a WeatherVoiceFragment4$initListener$1$2 callback. If the view model is null, either branch throws through NullChecks.throwUninitialized.

The fragments are moving to VoiceViewModelV2. WeatherVoiceClickListener2 already reads fragment.viewModel as VoiceViewModelV2 and calls playAudio(callback, null). WeatherVoiceClickListener calls fragment.viewModel.playAudio the same way in place of the static requestVoice helper. For this listener I type the local as VoiceViewModelV2 and call playAudio with the existing $1$1 callback and null in the start branch. That keeps it in line with its siblings. It also means WeatherVoiceFragment4.viewModel must be declared as VoiceViewModelV2, which I need to confirm in the fragment itself.

The stop branch does not have a callback-taking subscribe on the new model. VoiceViewModelV2 offers stopPlayback(), which takes nothing. So the $1$2 callback is no longer passed anywhere, and its import goes away. Whatever $1$2 did on stop, probably resetting UI state or the switch, no longer runs from here. I need to check whether that behaviour now lives in the view model, in the fragment's observers, or has to be reproduced some other way. I would rather call the plain stop method than keep a callback wrapper the new API does not take. If nothing else references $1$2, it can be deleted along with the old view model usage. I also need to check that stopPlayback is harmless when nothing is playing, since the switch can be toggled off at any time.

The StringHelper2 calls become Ticker.tick, Ticker.record and Ticker.compare with the same arguments, 10722 and 10826, and the same 67108864L threshold. The other listeners already use that helper. This keeps the per-click instrumentation identical while dropping the old helper. The EventTracker calls, the empty ten-iteration loops, the printed message and the null handling through NullChecks.throwUninitialized all stay as they are. The rest of the method past the stop branch I leave alone.

Other files still need to follow. Any remaining caller of the old VoiceViewModel subscribe methods, and the fragment field declarations, must move to VoiceViewModelV2 as well. A test should cover both branches. With voiceSwitchOn true, a click must call playAudio exactly once with a $1$1 callback bound to the fragment and a null second argument. With it false, a click must call stopPlayback once and make no playAudio call. In both branches a null viewModel must still throw. Each branch must still fire its two tracking events.